Activity view bindings inherit from several different base binding classes: BaseAppActivity_ViewBinding, ActBaseA_ViewBinding and BaseActivity_ViewBinding. The card type selection screen's binding should extend the same common base binding that the other activity bindings are moving to, so the shared base views are bound consistently.

CardTypeSelectionActivity_ViewBinding currently extends BaseAppActivity_ViewBinding. Its constructor calls super(target, source) first, so that base binds its views before this class binds its own description text and its three debounced click actions. Other bindings use ActBaseA_ViewBinding or BaseActivity_ViewBinding. Having several parallel base bindings means the shared views can be bound differently from screen to screen. The plan is to consolidate on CoreActivity_ViewBinding, and the sibling bindings switch to it in the same change.

For this class the fix is only a new import and a new superclass. The constructor and the super call stay as they are. One thing I must confirm is that CardTypeSelectionActivity itself now extends the activity class that CoreActivity_ViewBinding expects as its target. Otherwise the super constructor won't accept the target, or the base binding will look up ids this layout lacks. A missing id throws at bind time, so a test should open this screen and check that binding succeeds and each of the three actions still fires once.